The team list adapter builds a brand-new Picasso instance, with its own OkHttp3 downloader and OkHttpClient, every time an adapter is created. Each adapter then gets its own image cache and HTTP client, which wastes memory and connections and ignores any shared image setup. The adapter should load images through the app's shared OkHttp-backed Picasso instead.

Right now the private constructor of TeamExpandableAdapter runs new Picasso.Builder(context) with a downloader wrapping a fresh OkHttp3Downloader(new OkHttpClient()), then calls build(). Every adapter built through the Builder therefore gets its own Picasso with its own memory cache, plus a separate OkHttpClient with its own connection pool and dispatcher. Images already cached by one adapter are not reused by the next, and none of this is ever shut down. The fix is to go through the OkHttp-backed Picasso accessor in ImageUtils, getOkHttpPicasso(context), which probably hands back a single shared instance. I still need to check that it really caches the instance and builds it from the application context, so it does not hold onto an activity.

Switching to Picasso.with(context) would also share an instance, but it would drop the OkHttp3 downloader. So I keep the OkHttp path and just centralize it. Once that is done, the OkHttp3Downloader and OkHttpClient imports in this file are no longer used, and the constructor's doc comment needs to describe the shared loader. A test should confirm that two adapter instances use the same Picasso object and that images still load.